ProtocolGuid still writes its diagnostic messages through com.tencent.b.a.a.b_2.c, a logging entry point with an unclear name, while the rest of the networking code is moving to the project's common logger. Its GUID registration trace (encoded and encrypted sizes, the endpoint used, the HTTP status, the response size and unpack failures) should go through that shared logger, at info level, with the same tag and message text. That way all protocol logging can be filtered and configured in one place, and the old helper can eventually be dropped.

The GUID registration path in ProtocolGuid logs at six points, every one through com.tencent.b.a.a.b_2.c with the tag "ProtocolGuid". The messages cover the encoded packet length, the encrypted length, the URL from android.support.v4.app.e.p() with the request size, the HTTP status from HttpSender.post, the response length (or "null"), and the "unpack null" case when GuidResponse fails to decode. The problem is not the messages. The problem is the sink: b_2.c says nothing about level or purpose. Sibling classes (ProtocolSoftwareOperate, ProtocolConfig, ProtocolWeatherForecast) are being moved to com.tencent.common.base.util.Logger.info in the same pass, so I want every protocol class on one logger.

I'll use the fully qualified Logger.info at each call site rather than add an import. That matches how the old calls were written, and it keeps each edit to a single line. I'm keeping the tag strings and message text byte-for-byte, including the "respone" spelling and the handleRegisGuidQueryResp/regisGuid names. Anyone grepping logs for those strings should still find them. Wording cleanup is a separate job. The argument expressions stay as they are, so evaluation order and the control flow around guid are untouched. This includes the ternary that boxes response.length as an Object.

Beyond these files, I still need to search the project for any remaining callers of b_2.c before anyone thinks about removing it. I also need to confirm that Logger.info takes (String, String) the same way. A test should stub HttpSender.post to return a non-200 status and then a 200 with an undecodable body. It should check that the same tagged info messages reach the shared logger, and that guid comes back null in both cases, as before.